The beautician detail screen is hard to read and maintain. It refers to its data classes and their fields through short, unclear names such as `ar`, `gg` and `fb`, and accessors such as `detail.k()` or `detail.l().d()`. The image-loading chains are written the same way. Other parts of the app now use the readable API model classes and the renamed base-class, adapter, date-tab and dialog methods. This screen needs to use them too so that it keeps compiling. Its behaviour must not change: booking button state, score and phone formatting, tags, comments, schedules and the dialogs should all work exactly as before.

Today the fragment stores its state in fields typed `ar`, `gg`, `fy` and `List<fb>`. It reads everything through single-letter accessors. `detail.k()` gives the share info and `detail.l()` gives the shop. `detail.i()` decides whether the appoint button is clickable, and `detail.f()` and `detail.g()` feed the score text and the star views. The shop's `d()` is the phone number. Image loading uses chains like `.a(url).b().d().a(res).b(res).b().a(ctx).a(view)`. Nobody can tell from these names which call is the placeholder, the error image or the target view, and every edit is a guess.

The files around this one have moved to named classes under `io.swagger.client.model`. Shop detail now uses `ShopSummary`, `ShopDetail`, `ServiceTag` and `ShareInfo`, and the confirm-order screen spells the loader chain as `load`, `centerCrop`, `noFade`, `placeholder`, `error`, `transform` and `into`. The shared `RecyclerAdapter` hooks are now `onCreateItemHolder` and `onBindItem`. If this fragment keeps the old names, it stops compiling against the shared types and base classes.

I treat this as a pure renaming. Each old accessor maps to one readable getter:
- `a` becomes `getId`, `b` becomes `getAvatar`, `d` becomes `getName` and `e` becomes `getIntroduction`.
- `f` becomes `getScore`, `g` becomes `getStarLevel`, `h` becomes `getServiceCount` and `i` becomes `getBookable`.
- `k` becomes `getShareInfo`, `l` becomes `getShop` and `m` becomes `getComments`.
- On the shop, `getLogo`, `getName`, `getLocation().getName()`, `getTags` and `getPhone` replace the letter calls.
- On the comment list, `getTotal` and `getList` replace them.

I check each mapping against how the value is used. A number goes into the score formatter, a list into the tag loop, an int into the bundle. One wrong pairing would compile if the types match and quietly show the wrong field. Each image chain keeps its exact order, including the doubled `centerCrop` in every chain except the avatar's, so the loader's behaviour stays the same.

Several pieces of behaviour must survive unchanged:
- Concatenating `"" + picUrl` still turns a null logo into the text "null" before resizing.
- A null comment list still shows a count of 0 and adds no items.
- A service count of 0 still hides its line, and a zero score still hides the score text.
- The bookable check still goes through `NumberUtils.toBoolean`.
- Both phone paths keep their regexes. On screen, only numbers starting with 0 or 4 get dashes, while the dialog dashes every number.
- The schedule list is still cleared and refilled in place before the pager refreshes.

Outside the data types, I also follow the renamed framework hooks. The swipe-refresh override becomes `findSwipeRefresh`, and the adapter overrides become `onCreateItemHolder` and `onBindItem`. `DateTab.title` becomes `weekLabel`, and `DateUtils4.getWeekName` becomes `getWeekDay`. The dialog calls become `setContentText`, `hideTitleBar`, `setYesButtonRes` and `setNoButtonRes`. The anonymous class's touch override becomes `interceptTouchEvent`. I need to confirm that its parent type declares that name, because `@Override` only compiles if it does. If it is a plain Android view, the original `onInterceptTouchEvent` name is the one that matters. The other screens that use `DiscountTagsView.set` and `BeauticianCommentItemView.set` probably accept the new types already, but I still need to check them.

A test should build the fragment and pin the visible results:
- The appoint button is enabled when the beautician is bookable and shows the offline state otherwise.
- A score of 4 shows "4.0" and 4.56 shows "4.6".
- "4001234567" shows as "400-1234-567".
- A null comment list gives a count of 0.
- A refresh does not duplicate tags or comments.
- The bundles for booking, comments and shop detail carry the right id, name, image and shop id.